When a workout lists the same circuit more than once, dragging or deleting one of the copies in the workout queue editor can change a different copy than the one the user touched. Database errors on this screen also go wrong: a failed load can leave the editor unusable, and a failed save still leaves the screen as if it worked. The editor should change exactly the row touched, show these errors properly, and keep the user's edits when a save fails.

In the drop listener I read the name and id at `from`. Then `exa.remove(item)` removes the first adapter entry equal to that name. `wobo.circuitIds.remove(exid)` is passed a `long`, which cannot narrow to `int`, so it boxes and takes the remove-by-object path, dropping the first matching id. With duplicate circuits, both calls can hit an earlier copy instead of the one at `from`. The remove listener has the same problem on the name side. The fix is to remove by position from both `wobo.ciruitNames` (the name's spelling is unclear, but that is the field) and `wobo.circuitIds`. This probably relies on `exa` being backed by `ciruitNames`, which I should confirm. If so, I call `notifyDataSetChanged` after the delete, and `exa.insert` on drop updates the view. I need to pass an `int` to both removes so neither falls into remove-by-object.

For errors, `Alert.showError` gets `getApplicationContext()` on save, which is probably not a good context for a dialog, so I use `this`. I also return instead of navigating to `MainActivity`, so the user keeps the queue and can retry. On a load failure `wobo` is left unset, so I assign an empty `WorkoutQueueBO` and the editor opens empty. Tests should cover a queue with the same circuit twice and check that names and ids stay aligned after a drag and after a delete. Another test should open the screen with a broken database and expect the error dialog and an empty list.